Every screen in the app is built on a custom base activity class, `base.ComponentHost`, instead of the standard AndroidX `AppCompatActivity`. The screens, adapters and helpers should depend directly on the standard AppCompat activity. That drops a custom layer and keeps them in line with ordinary AndroidX behaviour and tooling.

Today MainActivity extends ComponentHost, and its static hideKeyboard helper takes a ComponentHost. Many other classes do the same. The screens account_info, account_config, dashboard, player, player_series, player_movies, FirstActivity, MovieDetailsActivity, MoviesCatFull and SeriesCatFull all extend it. Helpers such as MixedListAdapter, CategoryLoadCallback, the DispatchHolder constructor, and AppUtils.hideKeyboard and readFile take it as a parameter type. The methods these helpers call, getSystemService, getCurrentFocus and getFilesDir, are all available on AppCompatActivity. So I can switch each superclass and parameter type to androidx.appcompat.app.AppCompatActivity rather than keep a wrapper whose purpose is unclear.

This has to happen everywhere at once. If one screen stays on ComponentHost while a helper takes AppCompatActivity, type checks break in places that aren't obvious. I still need to check whether ComponentHost overrides lifecycle or insets hooks that a screen relies on. DispatchHolder mentions a registryHost and InsetsListener, and behaviour there may depend on the old base. The build should compile with no remaining references to ComponentHost. Launching each screen and using hideKeyboard with and without a focused view should behave as before.